On the main screen, the tooltip buttons do not reach the right handlers. One button meant to advance the tooltip starts the sign-up flow instead. Close, next and show-next should each call the tooltip handler meant for it, so the walkthrough works and sign-up is not started by mistake.

Each small listener class in MainActivityBinding holds a `value` and forwards onClick(View) to one method on it. Today close forwards to onCloseTooltipPressed and show-next to onShowNextTooltipPressed. A third listener forwards to onSignUpPressed, but it belongs to the next-tooltip button, so pressing "next" starts sign-up. The tooltip handlers now probably live under the names onCloseTooltipPressed2, onNextTooltipPressed2 and onShowNextTooltipPressed2; the "2" suffix is unclear to me, but those are the targets. I will point each listener at its matching method rather than keep the old names as aliases, because aliases would leave the sign-up misrouting in place.

MainBindingImpl has its own show-next listener calling onShowNextTooltipPressed, so it has to change the same way. I still need to confirm that the handler class declares all three methods taking a View, or this will not compile. I also need to check the layout, so that the real sign-up button is not wired through the listener I am repointing and still reaches onSignUpPressed. A test should click close, next and show-next and check that only the matching handler runs, and that sign-up never fires from the tooltip.